In the update popup, parameter names carry no meaning. The download callback's downloaded file path is called `vpnPath`, and the path argument of `installApk` is just `s`. The names should say what the values are, so that readers of the update flow are not misled. Behaviour must not change.

When the update download finishes, `ProgressBarPopupView` receives the local file path in `onDownloadSuccess(String vpnPath)`. It stores that path in `upDownPath`, logs a fixed string rather than the path, and posts a message with `what = 1`. Later, `installApk(String s)` passes that string to `InstallUtils.installAPK` with `mActivity`. The name `vpnPath` suggests something VPN-specific, but the value is just whatever path `DownloadUtil` reports. The name `s` says nothing at all. The work is part of a wider pass that gives unclear parameter names in the project meaningful ones, and the same cleanup is happening in other classes.

I am only renaming parameters, to `path` and `apkPath`. Both are local to their methods. `onDownloadSuccess` overrides a listener method, and Java matches overrides by signature, not by parameter name, so the listener interface does not need to change. The `installApk` signature also stays the same for its callers. The log message that prints the literal `$upDownPath` I leave as it is. No behaviour changes, so the existing flow only needs to compile and run the same way; no new test is needed.